When the server's name dialog or small chat text box closes, the keyboard is not given back. Focus stays on the hidden text field, so the hotkeys and the dev console stop taking keys. Closing either box should return the keyboard to the game.

Both NameInputDialog and ChatInputBox hide themselves in a branch that calls the text field's getOnscreenKeyboard().show(false). That branch only hides the on-screen keyboard. The stage keyboard focus still points at the text field. The HUD probably decides whether text input is active from that focus, so after closing, hud.isTextInputActive() stays true and hotkeys and the dev console ignore keys. The direct fix is to clear the stage focus in that same close branch with getStage().setKeyboardFocus(null), next to the show(false) call. I don't add a separate "input active" flag that could drift from the real focus.

The same change goes into both boxes. In the tests, I pin it down where each box closes. NameInputDialogTest checks after the trimmed name is sent and the dialog closes. ChatInputBoxTest checks after close-only, which sends nothing. Both assert that hud.isTextInputActive() is false. The blank-name case keeps the dialog open, so focus should stay there.